Error-data sync can crash when the server reports success but sends no nested error list. When nothing in a response gives a version, the user's stored version number is wiped, so the next sync starts over. Sync should tolerate both and keep the last known version.

Right now, when the response is successful and `httpResult.success` equals "true", the code passes `httpResult.data.data` straight to `handleErrorData`. If the outer level of the nested `HttpResult` is null, this throws a NullPointerException. Inside `handleErrorData`, `user.setVersionNo(versionNo)` and the user DB update run whatever `versionNo` holds. Probably it stays null when no entry sets it, so a null overwrites the stored version. The exception is caught and only printed, but the damage is done.

I check both nesting levels at the call site and skip `handleErrorData` when either is null. That keeps the method from having to deal with a null list. The call still returns true, because the server did report success. Inside, I only set and save the version when `versionNo` is non-null, so the stored version is kept. A test should cover two cases. First, a success response with null `data` (and null inner `data`) returns true and does not throw. Second, an empty or non-matching list leaves the user's version unchanged.